In AdManager2's ad-start sequence, the local values holding the elapsed delay for each lifecycle event have meaningless names: eventDelay2, eventDelay3 and uptimeMillisd. Nothing in the names says which event each delay belongs to. That makes it easy to attach the wrong delay to PreparingForPlay, ReadyForPlay or DidStartPlaying, or to pass the wrong value to continuous-play recording. Please give these values names that say which event they measure, so the sequence reads clearly and is safer to maintain. The delays sent with each event and the value given to continuous play must not change.

This part of AdManager2 first sets the current ad's state to PreparingForPlay and notifies it, then to ReadyForPlay and notifies that. Each notification carries an EVENT_DELAY_KEY value worked out as Utils.getUptimeMillis() minus uptimeMillis, or 0L when uptimeMillis is null. Later, after the quartile tracker handles Loaded and gets its progress positions, a third delay is computed the same way. That value goes to continuousPlay?.startRecordingContinuousPlay after toSecondsTimestamp(), and also into the DidStartPlaying notification. The three locals are named eventDelay2, eventDelay3 and uptimeMillisd. The numbers hint at an order that doesn't exist here, and uptimeMillisd is easy to confuse with the nullable uptimeMillis it is derived from.

I'll rename each local after the event it goes with: preparingDelay, readyDelay and startDelay. One option is to compute the delay once and reuse it. I'm not doing that. Each value is read from the clock at a different point, and the start delay in particular is taken after the quartile and progress work, so merging them would change what gets reported. Another option is a small helper for the repeated elvis expression. That is a reasonable tidy-up, but it goes beyond a naming fix, so I'm leaving the expression inline. I'm also keeping the odd ordering where the ready delay is computed before adStates is set to ReadyForPlay. That ordering is already how the code behaves, and this change is only about names.

The main risk is swapping a value during the rename. The prepared delay has to stay paired with PreparingForPlay. The ready delay has to stay with ReadyForPlay. The same start delay has to feed both startRecordingContinuousPlay and DidStartPlaying. The null case of uptimeMillis still produces 0L for all three. No other file should need to change, since these are function locals.

A test should check that the three events arrive in order: PreparingForPlay, then ReadyForPlay, then DidStartPlaying. Each should carry an EVENT_DELAY_KEY entry, with delays that don't decrease, assuming uptimeMillis is set. It should also check that the seconds value given to continuous play matches the DidStartPlaying delay converted with toSecondsTimestamp. With uptimeMillis null, every delay should be 0L.